The bookshelf menu view and the classes around it are hard to read and maintain. Animation and logging calls go through opaque one- or two-letter names such as q.a, a(450L), c() and c_2.b, so nobody can tell what they do. Several public menu methods, the click-listener type and calls into the animated layout and the login model use names that don't match the rest of the code. I want the menu, its tip animation and its logging to use readable, consistent names, with exactly the same behaviour, so the menu can be worked on safely.

Today the menu view builds its first-start tip animation from types and methods whose names say nothing. A set is created with `new com.d.a.d()`. Two animators come from `com.d.a.q.a(descText, "scaleX"/"scaleY", {0f, 1f})`. Durations are set with `a(450L)` and `a(150L)`. A listener is attached with `a(listener)`, and the two animators are joined with `a(x).a(y)`. On release the animators are stopped with `c()`. The logging calls go through `com.neusoft.track.g.c_2.b`. None of this can be read without looking each call up, and the same pattern appears in StarBurstDialog, SignView and MenuAnimCallback.

From the way they are used, these calls match the nineoldandroids animation API. `q.a` is ObjectAnimator.ofFloat, `a(long)` is setDuration, `c()` is cancel, `d` is AnimatorSet, `a(listener)` is addListener, and chaining two `a` calls is play(...).with(...). So I'll switch to those real types and methods. I'll also type the listener field as Animator.AnimatorListener instead of `b_2`. Logging becomes TrackLog.info. I'm choosing the library's real names over local wrapper helpers. A wrapper would hide the API a second time, and the other classes are moving to the same names, so everything stays consistent.

The menu's own public surface gets renamed as well. isMenuAnimating becomes isAnimating, updateItemVisibility becomes setItemState, updateItemNo becomes setItemIcon and updateItemFlag becomes setItemText. showSwitchLayout becomes showSwitch and getItemLabel becomes getMenuId. The listener setter becomes setOnMenuItemClickListener, taking OnMenuItemClickListener, and the menuActionListener field changes to that type. MenuAnimCallback then has to call onMenuItemClick instead of onMenuAction. The calls into animLayout change too: showWithAnimation, hideWithAnimation, hideAfterItemClick and isOpened become startExpanding, startCollapsing, collapse and isExpanding. LoginModel.getDefault becomes getDefaultInstance. Those names have to exist on the layout and model classes. I still need to check that isExpanding there means what isMenuShown relies on, and that the renamed layout methods keep their current behaviour.

Bodies stay as they are. setItemState and its siblings still return false when the array is null, when the index is at or past the length, or when the value is unchanged. A negative index still throws. getMenuId still indexes the array directly. The tip still scales X over 450 ms and Y over 150 ms, played together, with the text width set to its measured width plus twice the padding. The label-90 marker logic and the message-6 delay of 200 ms in onAttachedToWindow are untouched.

Beyond this file, every caller of the renamed public methods and of the old listener interface needs updating. MenuTipAnimatorListener, StarBurstListener and SignAnimatorListener probably have to implement the nineoldandroids AnimatorListener so addListener accepts them. Any remaining import of the old `com.d.a` or `com.d.c` packages has to go, including the ViewHelper setY, getY and setAlpha calls in MenuAnimCallback. The build itself will catch most missed references.

For tests, I want to pin down that behaviour is unchanged. The setters should return true only on a real change, false for null arrays, out-of-range high indices and unchanged values, and throw for a negative index. getMenuId should throw on a bad index. After the tip is set up, the set should hold both animators with durations 450 and 150 and the listener attached. Release should cancel both animators and null them. A click routed through MenuAnimCallback should reach onMenuItemClick with the pending action and then reset it to -1.